The order list screen in the placed-orders activity has several confusingly named pieces that make it hard to read and maintain. A private helper for cancelling an in-progress load has a meaningless numbered name. A callback parameter holding an order result is called "message", even though the object also has its own message text. A layout-params local is called "relativeLayout" although it is an AbsListView parameter object. There is also a needless temporary variable in a tag lookup. Please clean up these names so the code says what it does, with no change in behaviour.

In OrderPlacedListActivity, a private method named destroy_2 does nothing but call destoryLoading. It is called in two places: when the status filter changes, before the list is reset, and in the pull-to-refresh handler when isDataLoading() is true. The name is unclear and says nothing about intent. In both places it means "cancel the current load", so I'll rename it stopLoading. I'll keep it as a thin wrapper rather than calling destoryLoading directly. That way both call sites read clearly, and I don't spread the misspelled inherited name further. Renaming destoryLoading itself would probably affect the parent class and other subclasses, so I'll leave it alone.

In the shop-confirm callback, handle(Exception e, OrderOrderMeta message) receives an object that has its own getMessage(). So the error text ends up reading message.getMessage(), which is ambiguous next to e.getMessage(). I'll rename the parameter to result throughout that handler. That covers the null check, the getCode() == 0 test, and the error string built from R.string.action_fail. The logic stays identical: the same branch reloads orders and shows R.string.order_confirmed_shop_text, and the error concatenation keeps its order. I need to make sure no inner reference to the old name is left behind. A stale reference would fail to compile, or, worse, bind to an outer variable named message if one exists in scope. I should check that.

In the empty-view construction, the AbsListView.LayoutParams local is named relativeLayout. That misleads readers into thinking it's a RelativeLayout or a view. I'll rename it to layoutParams. The height arithmetic is unchanged: heightPixels minus headerHeight minus otherItemHeight. In getOrderMetaFromView I'll return the cast directly, dropping the one-use local. The instanceof guard stays, and the method still returns null otherwise.

All of these edits are private or local, so nothing outside this file should need changes. Still, a quick search for destroy_2 is worth doing in case reflection or some other reference uses it. No new behaviour needs testing. A regression check should confirm three things. Switching the status filter mid-load still cancels the load and clears the list. Pulling to refresh while loading still stops loading rather than reloading. A failed shop confirmation still shows the combined error text.